The Robolectric screen tests repeat the same helpers in several places. Waiting for a condition goes through a static Nav.until call that needs the host passed in. Checking that a tap routed to a page goes through Nav.next in some tests and HomeHost.routed in the home test. These are the same jobs under different names. The tests should have one way to wait, called on the host they already hold, and one shared way to check a route. Then a new screen test follows the same pattern, and a change to routing or waiting behaviour is made in one place.

Right now EquityTest waits by calling Nav.until(host, condition), with conditions such as the recycler view reaching five children or the "领取" buttons disappearing. It checks navigation with Nav.next(path, className), which returns the routed Intent or null, and the test asserts only when an Intent is present. WxRedBaoTest and VipCenterTest follow the same pattern. HomeTest already does the route check through HomeHost.routed with the same path and class arguments, so two helpers answer one question. Waiting is also awkward: `host` is an instance in every test, yet it is passed to a static method on another class.

I want waiting to be an instance method, host.until(condition), used with lambdas and method references like a::isFinishing. I want one static route check, Host.routed(path, className), shared by all screen tests in place of both Nav.next and HomeHost.routed. The other option is to keep everything on Nav and make HomeTest call Nav.next. I'm not doing that because Host already holds the shared static helpers the tests use, such as find, dialog, login and click. Routing belongs with them. Waiting depends on the running host, so it belongs on the instance.

Host.routed has to keep the nullable-Intent contract, because the callers guard with `if (x != null)` before reading extras like "url" or "keyword". host.until has to keep polling the looper until the condition holds, as the old static version did. Whether it gives up after a bound still needs checking against the current Nav.until. Nav.text and Nav.toast are still used and stay where they are. Every caller of Nav.until, Nav.next and HomeHost.routed across the test sources needs updating, including files I haven't opened yet. Once they are all moved, the old helpers can probably be removed. The existing tests are what pin the behaviour down: the same assertions on equities, serials, orders and route extras must still pass.